The splash config test opens the shared preferences file with a bare 0 for the mode argument. That is harder to read than the framework's named mode. The wider sweep across the project is replacing magic numbers (status codes, SDK levels) with named platform constants. The test should follow the same convention, and its behavior must not change.

In SplashConfigTest, the assertions after the Splash fields are checked read values back through getSharedPreferences(Splash.PREF_NAME, 0) on the Robolectric application. They check the alarm keys and the PopUpTask share URL. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves the preferences file and every lookup exactly as they are. The elsewhere changes do the same thing: HttpURLConnection.HTTP_OK replaces 200, and Build.VERSION_CODES names replace raw SDK ints. Keeping the test consistent with them is the point.

I need to add an import for android.content.Context beside the existing SharedPreferences import. I'm not touching any other mode or flag. The production code that writes these preferences probably uses its own mode argument, and I'll leave that alone here. Nothing new needs testing. The existing assertions on "60", "30" and the share URL must still pass unchanged, which confirms the substitution is purely cosmetic.